The playback screens lack the round rewind and forward buttons. The recordings list's composable holder gives its screen lambdas no way to draw them. Wanted: a round button that shows an icon, carries a content label, and runs an action when tapped, so that seeking is possible from the watch.

ScreenContent holds the recordings list's composables, the account chooser and the rows. ScreenLambda 2 and 3 need a rewind button and a forward button, but nothing in the holder draws one. I can't write the Compose layout easily from Java, so I'll put the body in PlaybackScreens in Kotlin. It will be a 44.dp circular Box with a dark background, made clickable so a tap invokes the Computation, and an untinted Icon inside labelled by the given string. The Java side only wraps that call in a replace group keyed by the caller's key. It passes the painter, the label and the action through, and passes 0 for changed so nothing is skipped by mistake.

The DelegateHolder parameter is part of the call shape the lambdas use, but the button has no use for it, so it goes through unread. I need the Painter import. A test should pin down three things: a click runs the action exactly once, the label reaches the icon's content description, and the group is balanced so later composition isn't disturbed.